When sending feedback from the leave-feedback screen fails, the progress dialog just closes and the user gets no hint that anything went wrong. They may believe the review was submitted. A failed submission should show the user a visible error message.

In LeaveFeedbackFragment, onError(Object error) checks that getActivity() is non-null and then only calls dismissProgressDialog(). The error object is thrown away. A network or backend failure therefore looks the same to the user as a silent close of the dialog. The request goes through Ballista with a ResponseListener, so the error is probably a Volley error. The project already has VolleyErrorHelper in the volley utils package, and I'd rather reuse its handleErrorWithToast(error, activity) than build a Toast by hand here. That keeps message wording consistent with other screens and leaves mapping error types to text in one place.

The call needs a Context, so it belongs inside the existing getActivity() != null guard. That prevents a crash when the fragment has already detached. I'll show the toast before dismissing the dialog. A test should check that an error callback while attached produces a toast and closes the dialog, and that an error while detached does nothing.